Three tests in StudioTest each open the studio frameset for a user on a page of the test site, and each one repeats the same long request. That request joins wcs.jsp, the provider key, the encoded site URL and the encoded edit-page back URL. The copies make the tests harder to read, and any change to how the edit page opens the studio has to be made three times. I want opening the studio for a user and a page to read as one short call in each test, with no change to what is requested or checked.

Right now choosesANestedSectionAndSavesItForItsUserOnly, sectionsOfAPageThatLeavesItsTableOpen and aSiteBehindBasicAuthenticationAsksTheBrowser each build the same URL by hand. Each takes the wcs.jsp path under /htdocs/wcstudio/jsp/, adds key(user), then `_orawcs_url` set to m_site_base plus a page name, URL-encoded as UTF-8. Last comes `_orawcs_editPageUrl` pointing at the fixed back address, also encoded. Only the user and the page name change between the three. The first test keeps the response to check the frames. The other two call get only for its side effect, which is to set up the user's studio session before they query page.jsp.

I'll add a small helper, openStudio(user, page), next to key(). It builds exactly that request and returns what get returns, so the first test can still assert on the frames and the others can ignore the result. It belongs beside key() because it is the same kind of thing: a test-side description of how the portlet's edit page calls the studio. I'll give it the full path itself rather than relying on each test's local `dir`. The tests still need `dir` for their page.jsp calls, so that variable stays. I won't fold page.jsp requests into helpers too. Those calls differ in action and parameters, and spelling them out keeps each test's intent visible.

The helper must keep the encoding exactly as it is now. The encoding stays UTF-8 on both the site URL and the back URL, and the parameter order and the back address stay the same, so the server sees byte-identical requests. The helper declares `throws Exception` like the tests, because URLEncoder.encode and get throw checked exceptions. Nothing outside this test class changes.

No new test is needed, since this only restructures existing ones. The existing assertions already pin the behaviour down. The first test still checks that the frames response starts with "200 " and references toolbar.jsp and page.jsp. The second still expects the section ending at the body close. The third still expects the 401 Basic challenge for the "members" realm. If all three still pass, the helper sends the same request as before.